The insight detail repository and its mapper are built by a plain class of factory methods that Dagger does not recognise. They cannot be injected into the insight detail feature's graph. They should be supplied through dependency injection like the rest of the screen's dependencies, still as fresh, unscoped instances.

Today ReportInsightModule is an ordinary class. provideInsightDetailRepository builds an InsightDetailRepositoryImpl from a ReportRepository and a ReportInsightMapper. provideReportInsightMapper wraps a ReportContentMapper. Nothing marks either as a Dagger binding, so callers have to invoke them by hand and decide themselves whether to share instances. I am adding @Module on the class and @Provides on both methods so Dagger can resolve InsightDetailRepository and ReportInsightMapper. I am leaving them unscoped, so every request still gets a new object, and I am rewording the doc comment to match. A sibling module with the same class name is also becoming an @Module and depends on InsightDetailRepository, so this binding is probably what feeds it.

Next I need to confirm that some component includes this module, and that ReportRepository and ReportContentMapper are bound somewhere. I also need to check that two modules sharing a simple name do not clash in one component's module list, and that any manual call sites are removed. A test should pin down that the component builds, that it yields an InsightDetailRepositoryImpl, and that two requests return distinct instances.